The mail list text views still use the old bold-toggling calls, which no longer match the highlighted-text base class they extend. New-mail rows need to keep showing bold, and row height must stay fixed at the bold-measured size whatever the current state.

Today, when the height spec changes, onMeasure calls setTypeface(bold) and then the cached super.onMeasure, which may return a stored size. It saves getMeasuredHeight() into measuredHeight2 and restores the face with setTypeface(isBold()). setIsNew goes through setBold. The base class now models this state as "highlighted", so I switch these calls to setHighlighted and isHighlighted. Once I write through setHighlighted(bold), isHighlighted reports the measure-time value. I therefore capture currentBold before forcing the bold state and restore that value afterwards, rather than re-querying the state after the call.

MailItemTextView gets the identical treatment, and HighlightedOnPressTextView's pressed-or-selected toggle also moves to setHighlighted. Other users of the old bold API still need a look. A test should check three things. After onMeasure on a non-new item, the view is not highlighted. The pinned height equals the bold-measured one. A repeat measure with the same height spec does not toggle the state again.